The profile save handler is hard to trust. Its field names (first name, last name, street, city, postal code, phone, email, licence) do not match the values the profile form actually passes in: full name, street name, house number, zip, city name, IBAN, bank name and signature. Its own comment even admits that the signature arrives in the "licence" slot. Anyone checking which form field ends up in which profile field is misled. The handler's names should match the form's fields and the profile it builds, and saving must behave exactly as it does now.

Today `ProfileSaveAction` takes the profile state first, then eight field states, then the nav controller, view model and `completed` flag. The eight states are stored as `$firstNameState`, `$lastNameState`, `$streetState`, `$cityState`, `$postalCodeState`, `$phoneState`, `$emailState` and `$licenseState`. In `invoke` they are read in that order and passed positionally into `UserProfile.copy$default` with mask 32257. If no profile is stored yet, a default `UserProfile` is used instead. The result goes to `saveSummary`. After that the handler navigates to "home" with `ProfileNavigation.popUpToSetup` when `completed` is false, and calls `popBackStack` otherwise.

The problem is naming, not behaviour. The form that builds this handler holds its states as name, surname, street, city, postal code, phone, email and signature, and the class comment admits the signature lands in `licenseState`. The values are used only by position, so the labels never had any effect, but they describe fields that this form does not have. The copy arguments show what each slot really is. I will rename the fields in `ProfileFormContent` to `fullNameState`, `streetNameState`, `houseNumberState`, `zipState`, `cityNameState`, `ibanState`, `bankNameState` and `signatureState`, and use the same names here, so both classes describe each slot the same way. Once the eighth slot is called `signatureState`, the comment about the licence slot no longer applies and I will drop it.

I could fix only the comment, or add a remark beside each argument saying which profile field it feeds. Both keep two sets of names for one set of values, and the next reader is still misled. Renaming the fields, and the constructor parameters that were just `mutableState2` and so on, is the smallest change that makes the code describe itself. I am deliberately keeping the positional order, the copy mask and the default profile exactly as they are, so saved data cannot shift between fields. I will also rename `value` to `profile`, and `reportViewModel` and `z` to `viewModel` and `completed`. I will inline the temporary nav controller and navigation options in the not-completed branch, which keeps the same `navigate("home", navOptions(popUpToSetup))` call.

The main edge case is argument order across the two classes. `ProfileFormContent` takes its eight field states first and the profile state ninth, while `ProfileSaveAction` expects the profile state first. A rename cannot catch a swap, because every slot has the same `MutableState` type. I still need to look at where `ProfileFormContent` constructs the save action and confirm it passes `profileState` first, followed by the eight fields in the same order. I will also name the constructor parameters in `ProfileFormContent` and the three `invoke` arguments (padding, composer, changed flags) so that check is easy to read.

Beyond `ProfileFormContent`, anything that refers to the old field names by reflection or by name would break. Both classes are `Lambda` subclasses built by their callers, so that is probably only the construction sites, but I will search for the old names before finishing. The null-profile path keeps its literal default, including "kein Trainerschein", and I am not touching it.

A test should show that saving copies each form value into the matching profile field. Put a distinct string in each of the eight states, both with a stored profile and with a null one, then check the profile passed to `saveSummary`: the signature should land in the signature field, IBAN in IBAN, and so on, while the non-text fields keep their values from the base profile. A second check should cover navigation. With `completed` false the handler should navigate to "home" with the setup route popped, and with `completed` true it should only pop the back stack.